Some tests in the suite end with checks that have nothing to do with what the test is named for. In the trial packs test, the error-after-resume scenario ends by opening the driver income screen and checking that its root view exists. These stray checks should come out, so that each test verifies only its own behaviour and a failure points at the right cause.

The test in TrialPacksTest pauses and resumes the trials screen, waits until R.id.error is visible, and checks that the client list is GONE. It then builds DriverIncome with Robolectric and asserts that R.id.cl_rootview is not null, under a comment saying the empty screen opens. That last check is about a different screen. If DriverIncome breaks, this trial packs test fails even though the trial flow is fine. I am removing it and keeping the error and GONE assertions as they are. The same kind of tacked-on check is being removed from several other test classes.

Once the check is gone, assertNotNull and DriverIncome are no longer used in this file, so I drop both imports. I will not add a replacement test here. Whether DriverIncome's empty state is covered by a test of its own still needs a look, and if it is not, that test belongs somewhere dedicated to that screen.